The buy-layer test for an item only checks that the options load from /box/buy and that the title and option list appear. Nothing checks the actual purchase path: picking a colour and size other than the defaults and adding the item to the cart. A regression could send the wrong SKU, or none at all, and still pass. I want a test that picks another colour and size on a phone-sized screen, as a user would, confirms "add to cart", and then checks that the cart holds exactly one row with the SKU for that colour and size.

Today the test opens the buy-confirm activity and only inspects state. It reads the fragment's wrapper, compares the item title with the text in confirm_sku_title, and checks that the adapter has items. It never selects an option and never confirms. The SKU resolution and the add-to-cart request that follow are therefore untested. Those run in BuyConfirmActivity when started with buy_Type "add_shop".

I want the new test to act through the screen rather than call adapter methods or performClick. The shared AccountTestSupport now has a tap helper. It sends a down and an up event to the root view at the middle of the target, so a view that is off-window or covered gets nothing. Then it idles the main looper so list items receive their click. That only means something if the layout has a realistic size, so the test uses the qualifiers w411dp-h891dp, the same as the cart and add-on tests. At that size each option group should lay its values two per row, all on screen. The test taps "黑色" and "中号", found by text with findText. It waits with await until "中号" is present, since the options arrive asynchronously.

To confirm, I tap biz_resource_bottom_action_confirm_tv_left and wait for the activity to finish. I check the backend rather than the UI: I post to /cart/v4load through OrderApi.getHttpApiUrl, parse the result with fastjson, and read data.selling. Reading the backend pins the real effect. The test signs in first with AccountTestSupport.setUp and signIn, because the cart belongs to a user.

The assertions are exactly one selling row and sku "3000014" for black, medium on item 300001. That value comes from the test backend's catalogue, and the shop backend's reset and seed data probably need a check. A related fix elsewhere makes BuyConfirmOptionShippingItem.createTxtStyle return texts shorter than 19 characters uncoloured. Before, setSpan threw on such texts. Tapping options can change the shipping note to a short one, so without that fix this test could crash.